Study materials take their id from their display name: an uploaded file's name, or a link's title (with " Link" appended in new-topic mode). Two materials with the same name can therefore collide. Each material should get its own unique id, whatever its name.

Right now the upload handler in CreateStudyMaterialBottomSheet builds a StudyMaterial and sets material.id to removeFile?.name. The comment there says the file name is both the id and the display name. In saveLink, the title is the typed text, with " Link" appended in new-topic mode, and a comment says that result is also the material id. Tying identity to a user-visible string means duplicate names probably overwrite or clash with each other.

The fix I want is for the save path to assign the stored document's own id to the material, so the name is only for display. That work sits in the persistence code elsewhere and still needs a look. Here I update both comments so they no longer promise that name equals id. The assignment of removeFile?.name to material.id in the upload path also needs checking, to confirm saving replaces it. A test should save two materials with the same name and check that they get distinct ids and both are kept.